Several public static fields on PuzzleCanvas2 have names that say nothing about, or contradict, what they hold, and the scripts, the music code and the tests all read them. The scene number is called `pc`, which reads like a program counter. The laid-out text glyphs are called `boardState`. The text wrap width is called `baseY`. The music file names are called `messages`. The sprite-loading method is named as if it sets panel text. Please give these names that match what they hold, and fix the doc comments that follow from them. Runtime behaviour must not change.

The class keeps a set of shared statics that ScriptRunner, MusicPlayer and the test harness reach into directly. Their meaning is only recoverable from the comments or the tests. `pc` is the scene number that GONEXT sets. Its doc comment even points at "/txt/pc.txt", which names the file after the field, because startScene loads `number + ".txt"`. `boardState[i][0]` is the glyph that paint passes to GlyphUtil.drawGlyph, and TextTest asserts letters out of it. `baseY` is the width argument of SLOWPRINTW: the wrap test passes 30 and asserts that `baseY` equals 30. `spritesRemaining` is documented as "Next free animation slot", and resetState zeroes it. `states2` is the flag that opLoadImage sets to true when it loads a piece image and that unloadSprite clears. `messages` holds track file names: MusicPlayer.resetMusic puts "intro.mid" in slot 1, and the play opcode hands entries to musicPlayer.play. `setPanelText` opens "/spr/" + name and parses frames and animations, so it creates a sprite.

The trouble is purely one of naming. `pc` is the worst case, because ScriptRunner really does have a `programCounter`, and a reader of the scene-specific drawing rules keyed on `PuzzleCanvas2.pc == 4` would reasonably take it for an instruction offset. I could just add comments, but several of these fields already carry accurate comments and the names still mislead at every use site in other classes. Renaming is the only fix that helps callers. So the new names are `scene`, `glyphs`, `lineWidth`, `nextAnimation`, `imageLoaded`, `trackNames` and `createSprite`.

Renaming `pc` to `scene` collides with the existing private instance field `scene`, which records the scene whose script is currently loaded. I rename that one first, to `loadedScene`. The two must stay distinct: the tick loop restarts only when the requested scene differs from the loaded one, and otherwise it pauses and exits. After the rename, startScene assigns `loadedScene`, and the comparison reads `scene != loadedScene` before calling `startScene(scene)`. Java rejects a static and an instance field with the same name in one class, but a missed use of the old instance `scene` would still compile against the renamed static, so I have to check each occurrence in this file by hand rather than trust the compiler. In particular, the initial `startScene(pc = 0)` must become an assignment to the static.

Outside this class, ScriptRunner needs its uses updated. That covers the reset of the animation slot counter, the track-name store and the play branches, opLoadImage's flag and its comment, and the per-scene drawing rules together with their comment. MusicPlayer.resetMusic needs its use updated too. The Game test helper sets the scene before simulating key -7, and StartTest and TextTest assert on the scene, the glyphs and the width, so all of those move as well. Whatever in ScriptRunner lays out text and writes `baseY`, and whatever calls `setPanelText` or advances `spritesRemaining`, also still needs a look and an update. A compile pass should catch any I miss.

No logic changes. Array sizes, the reset values and every condition stay as they are. Only identifiers and the comments that mention them move. The `/txt/` doc comment also gets corrected to say `/txt/scene.txt`, to match the field's new name.

For tests, the existing ones are the right pin, just under the new names. StartTest still expects scene 0, a draw count of 7 and 'D' as the first glyph. The wrap test still expects the width to read back as 30, with the first glyph at y 100 and the tenth at 140 or below. The long-text test still expects 'l' as the last glyph. The right-aligned number test still expects 'n' first and x 200 for index 3. If these hold unchanged in value, the rename has not altered behaviour.